The ArCore camera render manager still extends the old camera-input manager and calls its configuration, lifecycle-hook and builder API. The rest of the camera stack now runs on the new render manager base: the ArCore renderer extends the new renderer type, and preview managers are built from a RenderManagerBase. As a result, the ArCore render manager no longer fits the stack and cannot be handed to a preview manager. It should work on the new render architecture and behave as before. A ready session sets the preview and texture sizes from the session, nodes are told when rendering starts and stops, and preview data stays off.

ArCoreCameraRenderManager extends CameraInputManager and uses that class throughout. It gets its ArCoreInput by casting getCameraInput().getProducer(). It adds a lifecycle listener to the primary engine in its constructor. It overrides getRenderTag, createRenderInput, onRenderResume and onRenderStop. When a session is ready, it wraps the preview size, texture size and session count in beginConfig/commitConfig. The companion pieces have already moved. ArCoreRenderInput now extends Renderer and takes a FrameProducer. The preview manager builders take a RenderManagerBase. ArCoreCameraPreviewManager now calls prepare() on the callback where it used to call onArCoreStart(). The render manager is the piece left on the old base.

I switch the superclass to RenderManagerBase. Its constructor wants a nodes factory as well as the builder, so I pass a new CameraNodesFactory. The Builder moves to AbstractRenderManager.Builder so the generic builder chain still resolves. I rename the hooks to their new-base equivalents. getRenderTag becomes getTag and createRenderInput becomes createRenderer, which returns a Renderer. onRenderResume becomes notifyNodesStart and onRenderStop becomes notifyNodesStop. The bodies stay the same: each still checks getNodesServer() for null before walking the state nodes. onPreviewFrame and needPreviewData probably no longer override anything on the listener side, so they lose @Override but keep their bodies, and needPreviewData still returns false. ArCoreCameraListener now declares onArCoreStart, so I implement it empty here.

The input reference comes from getRenderController().getInputEngine() instead of the old producer getter. I still cast it to ArCoreInput. That cast holds only because createRenderer passes a new ArCoreInput into ArCoreRenderInput. The field initializer runs after the super constructor, so the base class has to have built the renderer by then. That is probably the case, but I want to confirm it, because otherwise the field reads null or throws. The engine listener registration changes from addLifecycleListener to addListener on the primary engine. It stays in the constructor, so handler and sessionActive still follow the engine from the start.

The session-ready path needs the most care. I map beginConfig to initSurface. The preview size, built from the session texture size, goes through setPreviewParams. The texture dimensions go through setPreviewSize. commitConfig becomes syncQueue followed by resumeRenderQueue. The frame listener is still set afterwards, so setFrameListener still sees the state after the resume. The naming here is confusing: the new setPreviewSize takes what the old setTextureSize took. I have to double-check that I am not swapping them. The session count has no obvious counterpart on the controller. I keep incrementing the field, but whether the count still needs to reach the input has to be checked before this is finished. The comments around this block still talk about beginConfig, commitConfig and passing the count. They should be brought in line with whatever the new calls actually guarantee, and they should not keep claiming one atomic commit unless syncQueue/resumeRenderQueue provide that.

Some call sites outside this class also need to follow the new API. The switch controller shares node state through setGraph/getGraph. It also drops the numbered lifecycle method names and the old ArCoreLifecycleListener import. Any code that builds an ArCoreCameraRenderManager.Builder should keep compiling, since the builder's self type is unchanged. I should still look for callers that relied on CameraInputManager-specific methods.

Tests should cover a ready session with a 640x480 texture. Both the preview params and the preview size should come out 640x480, and the frame listener should be installed only after the render queue resumes. notifyNodesStart and notifyNodesStop must do nothing when the nodes server is null, and must reach every state node otherwise. needPreviewData must stay false. A constructed manager's getInputEngine() must be the ArCoreInput its renderer was given.